The player keeps "are the controls visible?" in a flag named fullscreen, read and written through setFullscreen and isFullscreenOf. The name points to the screen mode, so code and docs that use it mislead readers. The flag should be named for what it actually tracks.

ControlsVisibilityRunnable fades the controls layout in or out and then calls Player.setFullscreen(player, visible). Its own class comment has to explain that the fullscreen flag really tells whether the controls are shown. UpdateIconsRunnable does the same when it makes the controls visible. MainLayoutClickListener reads isFullscreenOf to choose between hideControls and refreshLayout. Nothing in these uses is about fullscreen mode, which the screen-change button handles separately. I am renaming the field and its accessors to controlsShown, setControlsShown and isControlsShownOf, rather than adding a second flag. A second flag would leave two sources of truth for one fact.

The behaviour must stay exactly the same. The value written here is still visible. UpdateIconsRunnable still leaves the flag alone when there is no controls layout. The click listener's branch logic does not change. Each caller of the old accessors has to move to the new names, and the comments that mention the fullscreen flag need rewording. Any other place that reads the field directly probably needs a look too. A test should pin down that a click on the main layout hides the controls when they are shown and refreshes the layout when they are not.